The dialogs in the app are built through a class named `b_2` from the material dialogs package. Its setters are single letters like `a`, `b` and `c`, so nobody can tell a title from a button or a view. The expiration-days dialog, and the other dialogs built the same way, should use the library's readable builder. Dialogs must look and behave exactly as before, and the code must be easy to follow.

Right now `ExpirationDialogClickListener.onClick` builds its dialog as a `b_2`. It calls `b(String)` for the title, `a(View)` for the picker layout, `b(String, listener)` for the update button, `c(String, listener)` for the calendar button, `a(String, listener)` for cancel, and finally `b()` to display it. The only way to read this is to already know which overload does what. `b` alone means title, positive button or show depending on its arguments, and that is where mistakes creep in. The same library exposes `AlertDialogWrapper.Builder` with the standard `setTitle`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton` and `show` names. I'll switch to it rather than wrap `b_2` in my own helper, because the named builder already exists and matches the familiar AlertDialog API.

The mapping has to be exact. Update stays positive, calendar stays neutral, cancel stays negative, and the listeners and picker are passed unchanged. Other call sites use the same class. These include the quantity and choose-method dialogs in `QuasalorUtils`, plus `RecipeIngredientsFragment`, `OtherNamesFragment` and `ViewRecipeFragment`. There, `a(String)` is a message, `a()` is create and `b()` is show returning a Dialog, so each one needs the same careful translation, and any remaining `b_2` import still needs a look. A test should open the expiration dialog and check the title, the three buttons in their positions, and that the picker value from `getExpirationDays` reaches the update and calendar listeners.